The background task dispatcher still routes its text-writing case through the old in-house HTML tag writer. The rest of the app is moving to flexmark for markdown rendering. This dispatcher has to write text through flexmark's writer as well, so that rendering stays consistent and the old HTML module can be dropped.

In `BackgroundTask.run`, case 1 casts `target` to `html.render.HtmlTagWriter` and calls `writeText` with `arg` cast to a String. Related dispatchers such as `CallableTask` and `ActionRunnable` are moving from the in-house `html.render` and `ast` types to flexmark's `NodeRendererContext` and `Node`. Whatever queues this task will probably hand it a flexmark writer soon, and then the old cast would throw ClassCastException. I will swap the import for `com.vladsch.flexmark.html.HtmlWriter` and call its `text` method. Keeping a wrapper around the old writer would only hold on to the module we want gone.

The other cases stay as they are. I still need to check two things. First, that every place that builds a kind-1 `BackgroundTask` now passes a flexmark `HtmlWriter`. Second, whether flexmark's `text` escapes its input where the old `writeText` may not have, because that could change the output. A test should run kind 1 with a real `HtmlWriter` and a string containing markup characters, and check the exact text written.